Several URL builder methods in our Urls class have parameter names that don't match the query parameters they fill. The resume builders call the marital flag a birth status. The job-intention builders pass contributor, traverseCity, worktype and money into industry, worktype, function and address. Some names are also misspelled or unclear: szie, printRangs, asscessToken, yanzhengCode, keywoef, verison, and filePath where a file id is sent. Anyone reading a call site has to guess what to pass. Each parameter name should describe the value it carries. The generated URLs and the method signatures that callers depend on must stay exactly the same.

Each of these static methods in Urls concatenates its arguments into a query string and, in most cases, appends commonParams before returning. The logic is correct. The trouble is the names. In addResume and saveResume, the last int is called bornstatus but goes into ismarried. In addIntention and updateIntention the four strings are named contributor, traverseCity, worktype and money, and they feed industry, worktype, function and address. That is misleading twice over, because the variable called worktype is sent as function, not as worktype. getPrinterPrice takes a filePath but sends it as fileid. The other names are just misspelled or unclear.

The cause is simple name drift. No behaviour is wrong, but the next person writing a call site trusts the parameter names and gets the argument order wrong. The intention builders are the most likely place for that to happen. So I'll name each parameter after its query key or its meaning: married; industry, workType, position and location; fileId; copies and printRanges; accessToken and smsCode; keyword; currentVersion. I'm choosing position over function because function is the server's key and reads poorly in Java. location fits an address that is really a desired work place.

I'm not renaming the methods themselves, even the misspelled getVerison. Java parameter names are not part of the call contract, so renaming them touches no caller. Renaming a method would mean editing every call site, which is a different and riskier change. For the same reason I keep parameter order and types exactly as they are. createPrintOrder keeps int for copies. getPrinterPrice keeps String for fileId, even though createPrintOrder takes fileId as an int. Unifying those types would ripple into callers. I also keep each URL's literal keys as they are, and leave bindPhoneToWX without commonParams as it is now. Changing what gets sent is outside the scope of this cleanup.

There are a few edge cases to watch inside the method bodies. In emFirstJobList the null check on the keyword has to move with the rename, so a null keyword still adds no keyword parameter. The Javadoc @param line there, currently "keywoef", has to be updated too, or it will point at a parameter that no longer exists. In the intention builders every use of the new names must stay inside encodeUrl, exactly as now. In the resume builders, married stays unencoded like bornstatus was. I'll do the substitutions one method at a time so no stray use of an old name is left to fail the build, and no name shadows a field.

The same kind of drift probably exists in the sibling API classes: ApiResume, ApiAdmin, ApiAccount, ApiAuth, ApiArticle and UrlsDotNet. AccountBindActivity's local variable names around the unbind calls are affected as well. It's worth fixing those in the same pass so the naming is consistent. Those are separate edits, though, and none of them should change behaviour. In this class nothing outside the method signatures, bodies and the one Javadoc @param line needs to change.

A test should pin down that output is identical. For each touched method, call it with fixed arguments and compare against the expected string. The intention builders need distinct values in all four slots so a swapped position would show up. emFirstJobList needs one call with a null keyword and one with a non-null keyword. Methods that read the current user through YDApplication need that user stubbed. Every assertion should match the URL the method produced before the rename.